The shared Compose helpers behind the casino screen do not build against the libraries the project actually uses. They refer to in-house wrapper types for drawables, byte buffers, SQLite statements, image requests, HTTP headers and deep-link mapping. They also call helper functions with unclear names in place of the ordinary Compose calls for images, painters, widths and state collection. They read jackpot fields and navigator methods that no longer exist under those names. The helpers should compile against AndroidX, Coil, Okio, OkHttp and the app's theme and navigation modules, and keep their current behaviour, so the casino screen can render again.

Today the helpers depend on types such as ContextDrawables, ResourcesDrawables, DataBuffer, SqlStatement, ImageRequestBuilder, DeepLinkScreenMapper and app.net.http.Headers. The composables call things like g_2.w, g_2.x, d_2.c0, d_2.i/l and a_2.i, whose names are unclear. Read in context, they are an image composable, a painter from a resource id, a fill-width-then-cap-width layout, and flow-to-state collection. The new screen, theme and image code already use painterResource, Image, theme.LocalAppColors and typography.LocalAppTypography, so this file is the odd one out.

I will swap each dependency for the library call it mirrors. The drawable lookup uses ContextCompat.getDrawable, and the themed fallback uses ResourcesCompat.getDrawable with the resolved theme. isProbablyText and its copy of at most the first 64 bytes run on okio.Buffer. bindStatementArgs takes a SupportSQLiteStatement. The cryptic composable calls become Image, painterResource, state.collectAsState().value and modifier.fillMaxWidth().widthIn(max = 320.dp). The theme locals come from the packages the new theme file imports. A local shim would be an alternative, but that would keep the wrapper layer that caused the problem.

The image requests are the spot that needs the most care. The current builder sets the data, calls resetResolvedValues, sets 2131231585 as both placeholder and error resource, and nulls the drawable fields so only the ids apply. Coil's ImageRequest.Builder with .data, .placeholder(Int) and .error(Int) expresses the same thing, and there is no separate drawable field to clear. The overlay request only needs the URL. Both stay inside remember keyed on their URL, so they are still rebuilt only when the URL changes.

Navigation follows the renamed APIs. startScreen becomes navigate, and the top bar in the new screen file calls it with the same four arguments. The deep-link mapping becomes the extension deepLinkData.toScreenData(screenArgs, forceSplash). The screen arguments on screenData are now read from data rather than args. createScreenFragment delegates to the navigator's two-argument createScreenFragment overload. I need to check that this resolves to the member function and does not recurse into the extension. The jackpot row reads eligibleGamesCount for the optional label and eligibleGamesLabel for the main text. renderJackpotEligibleGames becomes internal, and its callers need a look to confirm they live in the same module. The LinkHandlingActivity branch keeps its current structure.

Other parts of the project have to line up. The jackpot UI state needs the renamed fields. ScreenNavigator needs navigate and the fragment overload. The screen data type needs data. The theme file needs to expose LocalAppIcons, LocalAppShapes, casinoColors and casinoTypography from app.ui.theme. The build needs Coil, Okio, OkHttp, sqlite and core on the classpath. The state passed to the scaffolds is probably a StateFlow, so collectAsState picks up its current value as the initial one. That is worth confirming.

Tests should cover several points. isProbablyText should accept plain text with whitespace and reject control bytes in the first 64 bytes. bindStatementArgs should bind nothing for a null array. The image request should carry placeholder and error resources of 2131231585. The jackpot row should show the count label only when it is non-null. Navigation from a non-link activity should pass the screen type, data and the caller's modality. When screen data is null there, navigation should only be reported. The action box needs a layout test of its measured width on a screen wider than 320dp, because the order of fillMaxWidth and widthIn decides whether the cap applies.